Several classes in the streams UI resolve their message bundle classes through a static helper named `class$`, and one class also has a static field named in that same odd dollar-laden style. These names are unclear and awkward to read or search for. Rename them to descriptive names, keeping behaviour unchanged.

In Transformation, the bundle lookup caches the TransformationMsg class in `transformationMsgClass`. The first time, it calls the static helper `class$` with the class name, and the helper's name tells the reader nothing. PropagateDataSource, ObjectsDataSource, SubscribersList and Schedule have the same helper under the same name. Schedule also has the field `class$oracle$sysman$db$rsc$streams$QueueScheduleMsg`. I'll rename the helper to `classForName` wherever it appears, and rename that field to `queueScheduleMsgClass` to match the other cached-class fields.

This is a pure rename. The lazy caching stays as it is, and so does the bundle base name passed to `ResourceBundle.getBundle`. I'm not switching to class literals here, because that would change how the bundles are resolved. Every call site has to move together, including the qualified `Schedule.class$` calls and all three lookups in SubscribersList. It is probably worth grepping for any other callers of `class$` outside these classes. Existing tests that load each bundle for a locale should still pass unchanged.